When posting a comment fails because of a network error, nothing tells the user, and the comment button stays unclickable, so they cannot try again without leaving the screen. A failed post should say so and let the user retry.

Right now CommentPostRunnable builds the request and always sends a message to activity.handler, so the handler sees code 100 whatever the HTTP status. If a ClientProtocolException or IOException is thrown, though, the catch blocks only print the stack trace. No message is sent, no toast appears, and commentButton stays unclickable, because the click listener disabled it before starting the post. I add a Runnable field that re-enables commentButton and toasts "评论失败,请重试", and run it through activity.runOnUiThread from both network catch blocks. It has to run on the main thread because this code runs on a worker thread. The UnsupportedEncodingException branch I leave as it is. PrepareOrderTask has the same gap and gets the same treatment.

The click listener also has a hole: when token is empty it sends the user to login without re-enabling the button. That needs fixing too, and its comment should be updated to match. A test should force a network failure during a post and check that the toast shows and the button is clickable again.